The color selector state always ignores a highlighted tab passed in by the caller, because the tab is recomputed from the initial color whenever the state is constructed. Callers need to be able to open the selector on a specific tab, with the color-based choice kept as the fallback.

Right now UiColorSelectorState takes an hlColorType constructor parameter defaulting to 0, but init unconditionally overwrites it. It derives the tab from nowColor: gradient counts only when supportGradientColor holds, the gradientIndicator affects the gradient case, and image counts only when that is supported. Whatever the caller passes is lost. The same overwrite probably also runs when the Parcelable state is restored, so a saved tab choice probably does not survive either, though that needs a look.

I need a sentinel meaning "not given". Zero is a valid tab, so I change the default to -1 and derive the tab only when the value is negative. Any explicit non-negative value is kept as is. I am not validating it against supportGradientColor here, so a caller could ask for a gradient tab the selector doesn't offer. Tests should check three things: the default still derives the same tab as before for solid, gradient and image colors; an explicit 0 is kept even for a gradient color; and an explicit tab survives a parcel round trip.